Once a paged record list gets a short final page, every pull gesture on it stops working. Users who reach the end of the list can no longer pull down to refresh, and the only way to reload is tapping the empty-view image. After the last page, pull-down refresh should keep working and only load-more should stop.

GetRecordFragment treats any page with fewer than PAGE_SIZE (10) records as the last one and calls adapterComplete(false). That method sets the list to Mode.DISABLED, which switches off pull-up and pull-down together. A full page calls adapterComplete(true) and sets Mode.BOTH. So once the last page arrives, refresh is lost. I only want to stop load-more. Instead of adding a separate refresh path, or special-casing the empty-view tap, I can use Mode.PULL_FROM_START, which keeps pull-down and drops pull-up. The existing boundary stays as it is: exactly 20 records still cost a third, empty request, and the comments describing that need to say "pull up" now rather than implying all pulling stops.

The same adapterComplete pattern is used in CouponActivity, ExchangeRecordFragment, PayMemberRecordFragment and PayFlowRecordFragment. Each needs the same change to the mode and its comment. Tests should check three things. A short page leaves the list in PULL_FROM_START. A full page puts it back to BOTH. A pull-down after the last page reloads from the first page and brings pull-up back if that page is full.